In CollageStorage.loadPaths, the local list that collects the stored image paths is called arrayList. That name only repeats its type and says nothing about what the list holds. I want it renamed so the method reads clearly, with behaviour left exactly as it is.

loadPaths reads a comma-separated string from the app's SharedPreferences under the collagePath key. When a value is present, it splits the string with a StringTokenizer and adds each token to a local ArrayList. It returns that list, or null when nothing is stored. The variable is named arrayList, which adds nothing beyond the declared type. Calling it paths matches the method name and the existing comments. This is a purely local rename: the local does not leak out of the method, so nothing else in the file or project should need to change.

I am keeping every behaviour untouched. The null return for a missing key stays. Empty tokens are still skipped, so "a,,b" gives two paths. Commas inside a path still split it. The existing comments describe these cases, and they still hold. A test should confirm that the output is unchanged: null when the key is missing, and the expected list for sample stored strings, including one with an empty token.